In the pin pagination indicator, when the stroke strip starts or ends with a half-width segment, some segments are laid out or styled as if the strip had a different number of segments. The strip should render consistently with its actual stroke count.

In the branch that ends with a half segment, `addSegment` builds the strip: full segments for indices up to `strokeCounts - 2`, then a 0.5f segment at index `strokeCounts - 1`. That last call passes `count` as the total. In `PaginationState.Stroke.HalfStart`, the full segments at `index + 1` also pass `count`. The fourth argument is probably the total that `addSegment` uses to decide position-dependent things, such as whether a segment is last or how it is styled. If `count` is not the number of strokes this strip actually draws, those decisions go wrong for the trailing half segment and for the segments after a leading half.

My fix is to pass `stroke.strokeCounts` in those calls so the total matches the indices being generated. Other calls still pass `count`: the full segments in the half-end branch and the leading half segment in `HalfStart`. I still need to look at what `count` holds and how `addSegment` reads its last parameter, to see whether those calls should change too. A test should set both half states with a known `strokeCounts` and check that the first and last segments, and the selected one, are styled according to that count.